The test helper that simulates hearing a BLE beacon wraps the scan callback type in a small nested holder class whose only job is to re-expose a platform constant. That indirection is confusing and adds nothing. The helper should refer to the Android scan-settings constant directly, so the test support code stays readable and easy to maintain.

Right now `Radio.hear` waits until the shadowed `BLENativeNetworks.bluetoothScanner` has registered callbacks. It then builds a `ScanResult` and calls `onScanResult` on a copy of the callback list, passing `ScanSettingsAll.TYPE`. That nested static class holds a single field set to `android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, written out with its full package name. The value is correct, but the wrapper makes the reader chase a name that is unclear, when the platform already gives a clear one. I'll import `ScanSettings` and pass `CALLBACK_TYPE_ALL_MATCHES` directly, then delete the holder class. Keeping the holder and only tidying its name would still leave an extra hop for no gain.

The runtime behavior stays the same. The callback type value is the same constant, and the `hear` and `hearAndWait` logic is untouched. No new test is needed. The existing beacon tests that go through `hear` should keep passing, which shows the callback type is still accepted. I'm doing similar cleanup in `InitializeTest`: I'll drop the unused `BluetoothAdapter` local and its no-op `shadowOf` call, and import `SensorManager`, `Sensor` and `Context` instead of writing fully qualified names.